The resource file-information holder can describe a file's location, size, kind and thumbnails. Today there is no way to ask it for the basic media facts of a local file by path: name, duration and picture width and height. Callers that need these must query the streaming engine themselves each time. The holder should answer by path. It should read a file only once, and it should return nothing for a missing path or a file that cannot be read.

FileInfoBridge currently only declares the nested FileInfo type and fields such as key. Nothing fills one in from a real file. The engine's NvsStreamingContext already exposes getAVFileInfo(path), which EditorEngine uses for resolution, but each call reads the file again. I'll add a static, synchronized lookup keyed by path in a HashMap. On a miss it asks NvsStreamingContext.getInstance() for the AV info, builds a FileInfo, records the path, the file name, the duration, and the width and height of video stream 0, then stores it. A null path, or null AV info, returns null and caches nothing, so a later call tries again. I synchronize because callers may come from different threads and HashMap is not thread-safe.

The cache never invalidates. A file overwritten at the same path keeps its old values, and the map grows with every path, which is probably fine for an editing session. Audio-only files may have no meaningful stream-0 dimension, and that still needs checking. A test should pin down that a second call returns the same instance, and that a null path or unreadable file yields null.